Classes that implement ResultHandler, such as LoginFlowTracker, each call into a nested helper in their handleResult and handleErrorInfo overrides. They should rely on the interface's own default behavior instead. Then every implementer behaves the same way through one place, and changes to that behavior reach all of them.

Right now LoginFlowTracker's handleResult and handleErrorInfo each pass `this` and all of their arguments to ResultHandler.ResultHandlerHelper.checkNotNullParameter. UserEventReporter and LoginStateManager do the same, and so probably do other implementers. The interface's default methods should own this behavior. I am assuming ResultHandler declares default bodies for both methods, because a `ResultHandler.super` call only compiles against a default method; I still need to check that. I want each override to delegate through ResultHandler.super.handleResult and ResultHandler.super.handleErrorInfo with the same arguments in the same order. Keeping each call pointed at the helper would leave every implementer tied to it.

I also need to look at every other ResultHandler implementer and update them the same way. In LoginStateManager the comment saying only the parameter check runs would become wrong, so it should just say the response is not used. A test should confirm that calling either method on these classes still does the same parameter checking as before.